In the studio property editor, fields misbehave once the list scrolls and rows get recycled. Editing a field can write its value into some other property's storage key. Listeners seem to pile up on the same input over time. Number fields sometimes open a picker or text dialog that belongs to a different field type. Float fields will not accept a decimal point. Plain text fields can keep a numeric keyboard left over from an earlier row. Each row should save only to its own property and behave only as its own type, however often it is reused.

The adapter binds each recycled row by switching on the item type. Each branch shows the matching cards through csg, loads the stored value with f.value into holder.text, holder.color, holder.logo or holder.n, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes those watchers. A view holder that was bound to property A and is now bound to property B therefore carries A's watcher as well as B's. When B's value loads into the field, A's old watcher fires and writes B's text under A's key. Every later keystroke does the same. The watcher count also grows with each rebind. This is the cross-writing that users see.

The fix needs a reference to the watcher that was last attached to each view so it can be detached. TextView has no API that lists or clears its watchers, so the adapter has to track them itself. I plan to keep a HashMap from TextView to TextWatcher. At the top of onBindViewHolder I detach and forget whatever is stored for all four inputs, and I do this before any f.value call, so loading the new value reaches none of the old watchers. After that, a helper adds a watcher and records it in place of each direct addTextChangedListener call. The helper also unwatches first, in case a branch ever attaches twice. Storing the watcher in the view's tag is a possible alternative, but itemView.tag is already used for the item, and a separate map keeps that concern apart. The map's keys are the holders' views, so its size stays bounded by the number of view holders the pool creates.

Watchers are not the only state that lingers. Click listeners are set per branch, for the page selector, icon picker, list editors and textAIEditor, and the int, float and link branches never clear them. A row that was earlier a default-text row opens textAIEditor when it comes back as an int. I plan to call setOnClickListener(null) in int, float and link. Branches that set their own listener already overwrite the old one. The input type carries over the same way: the default branch never sets it, so it inherits TYPE_CLASS_NUMBER from a previous int row. I give it TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. Float uses TYPE_CLASS_NUMBER alone, which rules out a decimal point, so I add TYPE_NUMBER_FLAG_DECIMAL.

There is an edge case with the branches that lack a visible f.value call before the watcher, such as the logo branch and one of the n branches. Unwatching at the start of the bind still protects them from stale watchers. Whatever they load is not covered by the ordering comments, so I leave their load behaviour as it is. The other text-branch input types I also leave untouched, because I cannot check from here what they should be. The comment in the color branch about updating the card by hand still holds, because the watcher is still added after the load.

If the bind throws the ClassCastException mentioned near the top, it happens before any unwatch call. The old watchers then stay attached to that holder. That matches today's behaviour, and the next successful bind clears them.

A test should bind one holder to a string property, rebind it to a different property, and then change the text. Only the second key should update, and the first key should stay unchanged by the load as well. It should also bind a default row and then an int row on the same holder, and confirm that clicking opens nothing and the input type is numeric. It should bind a float and confirm that a decimal point is accepted.